The offer dialog's view lookups assign `findViewById` results straight to non-null properties. When the SDK marks that call as nullable, this no longer builds cleanly. The dialogs should keep non-null view fields, with the "this view must exist" assumption stated explicitly and consistently.

Each lazy property in `OurAppOfferAlertDialog` (the background `ConstraintLayout`, `offerImageView`, the three `VelveraTextView`s and `continueButton`) returns `dialogView.findViewById(...)` as a non-null type. This probably depends on `findViewById` being a platform type. With nullability annotations on `View.findViewById`, Kotlin sees `T?` and rejects the assignment or warns about it. The fix I'd reject is making the properties nullable: every caller would then need `?.`, and it would hide a missing id instead of failing. I'll append `!!` to each lookup. That keeps the property types and lets inference still pick `T` from the declared type. A wrong or missing id fails on first access, which is roughly what the platform-type check did before.

The same pattern lives in `SurveyQuickRewardsAlertDialog` and `OffersQuickRewardsAlertDialog`, so those change the same way. The new dialogs and the `Observer` defaults should use `!!` from the start. A test should inflate each dialog, touch every lazy view and check that it binds without throwing. The build itself should confirm the nullability issue is gone.